The baby gallery screen's state has nowhere to keep the picker's swap mode or whether the swap-mode switch is visible. The picker view model already exposes both from stored preferences, but its intents cannot write them into the gallery state, and every ordinary copy of that state would lose them anyway. The state should carry both values. They must survive any copy of the state and count when two states are compared, so the screen updates when either changes. They do not need to survive saving and restoring the state.

Right now the gallery state holds a long, fixed set of fields: status, pro flag, picker data, preview flags, dialog flags, the effect set, the selected parent face index, the hint bubble flag and the generation data. All of them are set through a constructor that takes a bit mask for defaults, or through copy, which checks its non-null arguments and builds a fresh instance from the full argument list. Equality compares exactly those fields. Swap mode and its visibility appear nowhere, so the picker's preference values have nowhere to land, and the Kotlin intents that want to write them have nothing to call.

The obvious route is to add two more constructor parameters and two more copy parameters. I don't want that here. The constructor takes the mask as its last argument, and the mask covers the existing parameters, so widening it means reworking every default bit and every caller that passes a mask. The same goes for copy$default, whose argument list and 0x3FFFFF "keep everything" mask the Kotlin side depends on. Instead I am adding two public mutable booleans to the state, set after construction, and leaving the constructor signatures as they are.

The catch with fields that live outside the constructor is copy. It builds a new object from its arguments, so anything it doesn't pass is reset to false. Every later update that goes through copy, including copy$default, would quietly switch swap mode off. So copy has to build the instance first, then move both booleans over from the source state before returning it. With that in place, a copy made for any unrelated reason keeps whatever swap values were there.

For the picker intents I am adding a small Kotlin extension, copy, whose two parameters default to the current values. It calls copy$default with every mask bit set, so every other field is kept, and then writes the two booleans onto the result. That gives callers the familiar named-argument form without touching the Java signatures. The toggle coroutine's else branch is also changing to launch an intent that calls toggleFlag on the view model. I still need to check that this path ends up calling the new copy and does not write the preference twice, since the shared code after the branch also stores the flipped value.

Equality has to include both booleans, or a state that differs only in swap mode would compare equal to the old one and the screen would not update. I am not touching hashCode. Because equals is getting stricter, states that are equal still hash the same, so the contract holds, though hashing ignores the new fields. Parceling is left alone on purpose. After a restore both flags come back false, which is probably fine because the preference flows should set them again quickly, but I want to check that nothing reads them before that happens.

Tests should cover four things. Calling the Java copy on a state with both flags set returns a state with both still set. The Kotlin copy changes only the flag it is given and keeps every other field equal to the source. Two states that differ only in isSwapMode, or only in isSwapModeVisible, are not equal. Toggling through the picker flips the stored swap mode exactly once.